Spec is declared sealed, so every direct subclass has to live in the same source file. That blocks defining specification kinds elsewhere as the specification code is split into separate files. The wanted outcome is that code outside this file can subclass Spec directly.

Spec is a sealed abstract class, and its doc comment spells out the consequence: all direct subclasses must be declared in this same source file. It mixes in many behaviour traits, such as SpecFctSpec, SpecsSpec, ShowseqSpec and LatexSpecificationSpec. Project-side definitions like Devunit, Devspec and Devgraph, along with small spec types like Cgen, DerivedTheorem and LabelVars1, are moving into their own files. None of those types subclasses Spec, so the one-file rule for Spec's subclasses does not bind them. Dropping the sealed modifier, together with the comment that explains it, lets a direct subclass be declared in another file.

I'm not making Spec a trait or changing its mixins, because the least disruptive step is removing the restriction. The cost is that pattern matches on Spec lose the compiler's exhaustiveness warnings, so the existing matches need a look to make sure they keep a default case or still cover everything. There is little to test beyond this. The project should still compile, and a subclass defined in another file should be accepted.